Opening the daily sales form for a date at the end of a month must show that exact day in the action bar title. Nothing currently checks this. Date keys count months from zero, so an off-by-one or a month rollover could quietly title the form with the wrong day. A regression check should guard against that.

SalesActivity receives its day as a string under TaskContract.DATE_EXTRA, in the form year-month-day with a zero-based month, so 31 March arrives as "<year>-02-31". Existing tests in SalesTest cover how quantity, sales and profit are stored. None covers the title. A 31st is where mistakes would show. If the month were read as one-based, the key would mean 31 February and a lenient Calendar would probably roll it into early March. If the date were built onto a calendar that already holds another month, it could also land on the wrong day. I only add a test here, and the production parsing still needs a look, but the test pins down the behaviour I expect.

I build the activity with Robolectric from an intent carrying the key for 31 March of the current year. I take the year from Calendar.getInstance() so the test does not go stale. I compare getSupportActionBar().getTitle() with that date formatted as "EEE, MMM d, ''yy", so the weekday, month and day are all checked against the intended date.